In the detail "more" dialog, the toggle rows for switching call and for auto-subscribe keep showing the "on" switch icon after the user turns them off. The icon should match the current state, on or off, every time the list is rendered.

When an item is bound in the adapter, the code sets item.iconRes to icon_switch_on when the item is ID_CHANGE_CALL and mIsChangeCall is true, or ID_SUBSCRIBE_AUTO and mIsSubscribeAuto is true. Nothing ever sets it back. The icon is stored on the item object itself, not just on the view, so after the flag becomes false the item still carries icon_switch_on. The row goes on showing "on" even though the setting is off.

The fix I want is an explicit else branch. For those two ids, when their flag is false, it assigns R.drawable.icon_switch. That makes the binding idempotent in both directions, and I don't have to reset the icon somewhere else when a flag changes. This branch sits after the disabled-alpha branch and the "on" branch, so disabled items keep their existing handling. I should still check that icon_switch is the same drawable these items start with.

A test should toggle each setting on, then off, rebind, and assert that the icon goes back to icon_switch.